When the splash animation ends, the main screen wires up the intent handling and its view model observers. The event stream holding the account-check result is subscribed through a separate helper. It should be observed like the state and status streams, and the intent work should run only once.

Today the animation-end handler runs handleLogoutIntent first. It then calls viewLiveEvent on the intent view model with a MainActivityAction. After that it subscribes three streams from getMainViewModel(). stateLiveData and statusLiveData are observed directly through ObserverFunctionAdapter(23, …) wrapping a MainActivityCallback. eventLiveData alone goes through LiveDataObservers.observe. The main view model now exposes these three fields as ObservableLiveData, with eventLiveData carrying the result of the start's account check. So the odd path for the event stream is no longer worth keeping. I'd rather observe it the same way as its siblings than keep a separate helper for one call. I switch the intent call to requestOnce, which probably gives one-shot semantics suited to a startup request. I still need to confirm that ObservableViewModel offers it and whether viewLiveEvent has other callers.

The callback indexes 2, 3 and 4 stay as they are, and so does the order: logout intent first, then observers. A test should pin three things. Each stream reaches its callback exactly once per emission. The intent action runs once even if the activity is recreated. The logout intent is still handled before any observer is registered.